The api package has accumulated many response converters with numbered or odd names, such as ResponseObjectConverter20, ResponseObjectConverter24, ObjectResponseConverter30 and ResponseObjectConvertS. They all seem to do the same object conversion, and nobody can tell which one a new request should use. Every request that wants a plain object response should go through one shared converter. That makes the screens and presenters easier to read and maintain.

In UpdataMerchantActivity, the MCC lookup is a GET using the cookie header and dmCode, and it uses ResponseObjectConverter20. The union MCC update is a POST with a JSON body, and it uses ResponseObjectConverter24. Other classes do the same thing with yet more variants. DevicePresenter uses ResponseObjectConverter29 and ObjectResponseConverter20, MerchantPresenter4 uses ObjectResponseConverter30, VoucherListPresenter uses ResponseObjectConvertS, and UpgradeDetailPresenter uses ObjectResponseConverter23. I plan to point every one of these call sites at a single ObjectResponseConverter. The numbered variants are probably copies of each other. I still need to confirm that no variant differs in a way some caller depends on, such as a different error mapping or result type, before I drop it. Keeping a few "special" variants would leave the same confusion in place, so I'd rather collapse them fully.

In this activity the change comes down to the two converter arguments and the imports. Everything else stays as it is: the URLs, the headers, the dmCode parameter, the JSON body, the io_main scheduling, and the ResultCallback101 and ResultCallback102 subscribers. Once every caller is migrated, the old converter classes should have no references left. I need to search the whole project for any remaining references before deleting them. A test should check that a typical success body and a typical error body convert to the same object through the shared converter as they did through each old variant. It should also check that the two requests here still reach their presenters unchanged.